The About screen builds its product ID and parameter version hex strings with casts to int that do nothing, which adds noise and draws redundant-cast warnings. Please tidy these lines so they read cleanly while the displayed text stays exactly as it is now.

Right now the product ID and parameter version strings are built by masking `getProductID()` and `getParameterVersion()` with `& 0xff`, wrapping the result in `(int)(...)`, and passing it to `Integer.toHexString` before uppercasing. In Java, `& 0xff` with an int literal already produces an int when the operand is a byte, short, char or int. So the cast changes nothing and only clutters the expression. I drop the cast and keep the mask and the uppercasing, so the behaviour the comment describes stays the same: the low 8 bits, uppercase, no zero padding, giving "0xAB" for 0x1AB and "0x5" for 5.

This only holds if both getters return int or a narrower type. If either returned long, the cast would be what makes the call compile, so I still need to check their return types in the model class. The long-press swap through `productIDmode` and `productNameString` is not affected. A test should confirm the two examples from the comment for both fields, plus a value with the high bit set, such as 0xFF giving "0xFF".